There is no single call that returns every talisman (灵符) the user has already requested. The screens that list a user's talismans need that list, built from the locally stored 打德灵符 orders (import type dadefuyun). When one talisman has several orders, it should appear as one entry, not as duplicates.

Today this utility class only loads talisman images: it decodes from an InputStream and returns null on IOException. It has nothing that looks at orders. FuOrderManager probably already offers selectAll to read the stored DaDeOrderData and findLingFus to match orders against one DalroZa and merge orders that share a talisman ID, so I want to reuse those rather than write matching logic again. I read the orders once with selectAll and return an empty list, never null, if there are none. Then I walk every kind in FuTypes.FUS and every index within it. The kind is 1-based and the index is 0-based, so the bounds need care. For each pair I build a probe DalroZa and pass it with the same orders list to findLingFus, which avoids querying storage once per talisman.

Whether any order actually matches depends on the V1 service ID table in DaDeServiceMapper. Its rows for 天师符 and 护身符 are currently empty, so that still needs a look before the result can be non-empty. A test should check three things: no orders gives an empty list, one order for a talisman gives one entry, and several orders for the same talisman ID give a single merged entry.